The supplier application screen is harder to read and maintain than it should be. The scale and mode fields hold the view id of the last tapped button, but their names suggest an index or a value, so readers misread collectInput. The request code for image preview has a placeholder name that hides its purpose, and it cannot be reached from elsewhere in the package. The crop intent passes its output location through a hand-typed string key. There are also redundant casts and a resolver local that is only used once. Clean this up with no change in behaviour.

Today ApplySupplierActivity keeps two ints, selectedScale and selectedMode, that onClick fills with v.getId() for the rb_scale and rb_mode buttons. collectInput switches on them, turns each id into the button's label, and selects the matching list index. Both start at 0, which matches no case, so scale and mode stay null until a tap. The comment above the fields already has to explain that they hold view ids rather than indexes. That is a sign the names mislead. Renaming them to selectedScaleId and selectedModeId makes the code say what the comment says. The 0 default and the switch cases stay exactly as they are.

The fifth request code is called REQUEST_SPARE, which says nothing about its use. In ApplyStarActivity the same code is handled in onActivityResult: on RESULT_OK it removes previewImage from images and refreshes the adapter. So it is clearly the preview request, and I am renaming it to REQUEST_PREVIEW in both activities so the two stay aligned. I am also dropping private and leaving it package-private, probably so a helper class in the same package can start the preview with that code. Before I rely on that I need to check who uses it. The value 5 does not change, so any result that comes back keeps matching.

In cropImage the crop intent gets its target through putExtra("output", ...). MediaStore.EXTRA_OUTPUT is the platform constant for that key, and its value is "output". Using it documents the intent without changing what the crop tool receives. ApplyStarActivity builds its crop intent the same way, so it gets the same treatment. I considered keeping a named Uri local there for readability, but inlining it matches this file.

The ContentResolver local is used for a single query, so I am calling getContentResolver().query directly and dropping the import. I am deliberately leaving the cursor logic alone. It takes the DATA column path plus ".tmp" when a row with that column exists, and otherwise falls back to the URI's own path. It still closes the cursor whenever it is non-null.

In the adapter's convert, the (ImageView) cast on baseViewHolder.getView looks redundant. GradeAdapter and ApplyStarActivity drop the same cast, which suggests getView is generic in the library version in use. I still need a compile to confirm it infers ImageView here, and the same goes for the findViewById cleanups in ManicuristDetailActivity. The add-tile check against images.size() - 1 stays untouched. The other files get the same kind of tidying: clearer loop variable and parameter names, inlined API path strings, and selectedBitmap in place of avatarBitmap.

Since nothing should change in behaviour, a test should pin down the current contract. Tapping rb_scale3 should set scale to that button's text and select index 2. With no tap at all, scale and mode should stay null. The crop intent should carry its target under the "output" key, pointing at the DATA path plus ".tmp" when the query returns that column, and at the URI path when it does not. In ApplyStarActivity, a RESULT_OK for request code 5 should still remove the previewed image. A build with the removed casts is the real check for the adapter and findViewById lines.